Several state fields in the game's main class and in the actor class are named for something they don't do, which makes the mini-game code hard to follow and easy to misuse. The orientation flag reads like a resize in progress. The resume delay reads like a generic timer. The driver's route waypoints are called bonus slots, and its current target waypoint is called the hero's direction. The lamp frame reads like a hit flag, a pending shop item reads like an inactive actor, and the sped-up drop reads like a hit. I want names that match what each field means, with no change in behaviour.

Today `resizing` is set in `setSize` only when `sizeMode` is 1 and the new width exceeds the height. While it is set, `paint` draws the noflip notice on black on every screen except the splash (10), and `updateGame` just sleeps 100 ms per tick. It is cleared whenever a size is accepted. So it marks an unsupported orientation, not a resize. In the same way, `timerEnabled` and `time_workerStarted` are set by `suspendGame` only in `screenState` 2. When play resumes, case 5 of `updateGame` waits until more than 200 ms have passed since that timestamp and then simulates a left soft press to open the pause menu, and `paint` draws nothing in the meantime. The pair really means "pause after resume" and "when we were suspended", so I'll call them `wrongOrientation`, `resumePause` and `suspendTime`.

The grid mini-game is the worst case. `LevelManager` fills `bonusSlots` with the indices of the eight kind-9 actors, and `Actor.driveGrid` steers the driver toward `actors[bonusSlots[heroDir]]`. On arrival it advances `heroDir` modulo 8 and derives `driverSide` as the waypoint just passed. So `bonusSlots` is the route's waypoint list and `heroDir` is the index of the driver's next waypoint. It is not a direction at all, and the driver keeps its own `direction` field, which `GameMain` also checks next to `heroDir` when choosing `visibleCount`. Something like `driverDir` would still clash with that field, so I'll use `waypoints` and `driverWaypoint`. The wrap with `& 7`, the start value of 3 set in the level loader, and the array length of 8 all stay as they are.

On the actor side, `hitFlag` is assigned 1 or 0 depending on `canAttack` for each hazard, and the test reads it as the lamp's drawn frame. I'll keep it an int, because it is used as a frame index, and name it `litFrame`. `inactive` is set when a shop customer starts waiting and cleared when the shop resets. It means his wanted item isn't on the shelf yet, so `itemPending` fits. `wasJustHit` is set on every state-0 actor when down is pressed, and it makes `updateFall` drop four times as fast until the item is caught or missed, so `fastDrop` says what it does.

The only other option the code suggests is to leave the names alone and explain them in comments. The comments already try, though, and still contradict the identifiers, for example the "resizing state" wording in the `setSize` doc. A pure rename keeps every comparison, timing and assignment the same while removing the mismatch. I'll also fix the doc comments that use the old words, in `setSize`, `driveGrid`, `updateFall`, `updateShop` and the loader.

Apart from the private `timerEnabled` and `time_workerStarted`, these are all public static or public instance fields, so every reference has to move together. That means `LevelManager`'s allocation, fill, start position and unload of the waypoint array, plus `Actor`'s movement, fall and shop code. Any other class that touches these fields probably needs the same edit, and I'll have to search for them, because a missed one only surfaces as a compile error. The unload path sets the waypoint array to null, so nothing may keep an old reference to it.

The existing tests `GridRulesTest` and `GridGameTest` set the waypoint index, read the waypoint array and read the lamp frame. They should be renamed along with the code and must still pass with the same numbers. The route test checks the eight directions, the per-tick step and that the index advances. The game test checks that waypoint 7 is kind 9 and that the lamps light. Passing both unchanged in substance is the check that behaviour didn't move.